The guide-page screens carry clutter in their navigation button handlers. Each click handler copies the screen's x and y into local variables before using them, and wraps its body in an always-true condition. This makes the handlers longer than needed and harder to compare across screens. They should read as a plain "send the button id to the server, then handle it locally" step. Button behaviour must not change: same ids, same coordinates, same order of calls. The aim is easier maintenance and consistency across the back, home, forward and similar buttons.

In Modguidep1Screen, each of the three ImageButton click lambdas (back, home, forward) starts by copying this.x and this.y into locals named x and y. It reads z straight from the field. Then, inside an if (true) block, it sends a Modguidep1ButtonMessage with ids 0, 1 and 2 to the server. After that it calls Modguidep1ButtonMessage.handleButtonAction with the same id and coordinates on the client. The condition can never be false. The locals only shadow fields of the same name, and they are read at click time, so they add nothing. The result is noise repeated in every handler, which hides the part that matters: the id each button sends.

I'll drop the shadowing locals and unwrap the two calls, so that x, y and z all resolve to the screen's fields. Behaviour stays the same. Before, the locals were filled from the fields when the lambda ran. Now the fields are read at that same moment, so the values match. The send-then-handle order, the ids, and the positions at f_97735_ plus 36, 84 and 132 all stay as they are. I could also pull the send-and-handle pair into a shared helper. I'd rather keep each handler inline, though, matching the shape PadhomeScreen already uses, so that every screen reads the same way.

The same cleanup applies to Mernp1Screen, Modguidep2Screen and MinosSyringerecipeScreen. PadhomeScreen has no if (true), but it copies x and y through PadhomeScreen.this, so its locals go as well. Its comment about locals versus fields then needs to change to describe using the position fields. In MinosSyringerecipeScreen, home sends 0 and back sends 1, which is reversed from the others. That numbering has to stay exactly as it is, because its message handler probably depends on it. I should also check the other screens in the project for the same pattern.

A test, or a manual check in game, should confirm three things for each button. It sends a message with the expected id and the screen's current x, y and z. It calls handleButtonAction once locally with the same arguments. It still reaches the same page. This matters most for the reversed ids in MinosSyringerecipeScreen.